The factory that builds the pay network API is written against the `network`, `converter` and `injection` packages, whose purpose is unclear, instead of the real Retrofit, Gson converter and Dagger types. The sibling factories have the same problem. The pay client should be built on the standard libraries while keeping its behaviour: the same call adapter, Gson conversion, base URL and injected OkHttp client.

Today `AppModule_ProvidePayNetworkApiFactory` builds the client in several steps. It creates a `RetrofitBuilder` and adds `ResultAdapterFactory`. It makes a converter with `LoadState(gson, 0)` and pushes that straight into `builder.converterFactories`. It sets the base URL from the `cards.backend.url` system property, falling back to the pay host. It assigns the OkHttp client to the `builder.callFactory` field. Retrofit's `Builder` has no public fields for these, and `GsonConverterFactory` is only made through its static `create` methods, such as `create(gson)`. So I switch to `addConverterFactory` and `callFactory(okHttpClient)`. I import the real classes under the existing local names `RetrofitBuilder`, `LoadState`, `Dependency` and `Provider`. That way the class signature and the rest of the body stay as they are, and I avoid renaming across the file. Mapping `Dependency` to Dagger's `Provider` and `Provider` to `Factory` reads oddly, but it matches how those names are used here.

The same rewrite has to go into the main and AI network factories, and the import swap into every other `AppModule_*Factory`. The base-URL fallback and comment stay as they are. A test should pin down four things. The built `PayNetworkApi` targets the default pay URL when the property is unset and the property value when it is set. Its calls go through the injected `OkHttpClient`. Responses pass through `ResultAdapterFactory` and are decoded by Gson.